The investment-record list and similar paged screens report newly loaded rows at the wrong position when more pages arrive, probably because the footer row is counted as well. On top of that, each screen carries its own hard-coded endpoint, and the hosts don't even match across screens. Paging should insert new entries exactly after the existing ones, and all endpoints should come from one place.

In MyInveRecordFragment the load-more path in onResponse (case 19) reads inveRecordsAdapter.getItemCount() before appending getUserInvestmentListMap() to getData(), then calls notifyItemRangeInserted from that position. The adapter probably adds a footer row to getItemCount, so the start position is one past the last real row. The notice then points after the footer, not at the new rows, and the list can mis-animate or get out of step with its data. The fix is to take the start from getData().size(), the real row count, before addAll. I prefer that to subtracting one from getItemCount, which would break if the footer is hidden or not counted. The first page is also covered: an empty list gives position 0. The comment's example of 20 shown and 3 received still holds once "shown" means data rows.

The request URL is an inline literal, and hosts differ between screens. I'll use a shared entry in the project's Constants class for the myInvestment endpoint, and check that it resolves to the intended path. The same two fixes apply to the coupon, message, income and account screens, and the endpoint fix alone to the record screen. A test should load two pages and assert that the insert starts at the earlier data size, spans the new count, and leaves the footer last.